The footer field in ShimmerListBinding, and the matching ad slot in the other layout binding classes, is typed as an unrelated scheduling class named `c` from a Google data-transport library. That type says nothing about what the view is. The slot should be typed as the native ad binding it actually holds, so callers can use it without guessing or casting.

Right now ShimmerListBinding imports `com.google.android.datatransport.runtime.scheduling.c` and uses it as the type of the `footer` field and of the `footer` parameter in both constructors. The two constructors take their arguments in different orders. The name `c` is unclear and has nothing to do with layouts. The real content of that slot is a native ad view holder. Several sibling classes already have a `nativeAd` field typed `NativeAdBinding`, so that is the obvious type to use.

I'll switch the field and both constructor parameters to NativeAdBinding and drop the stray import. Since NativeAdBinding is used without an import, it probably sits in the same package. I'll make the same change in every binding that carries this slot, including ShimmerGridBinding, ListBinding, MainTabsBinding and TabContentBinding. Any callers that build these bindings will need a look, because they must now pass a NativeAdBinding. A compile check, plus a test that each constructor stores the passed footer, would pin this down.